The developer settings can pick an environment, but the drive (space) module has no way to be pointed at that environment's file server and online preview server. It always talks to the built-in addresses, so drive features cannot be tested against other environments.

Today SpaceInterface has no place to record alternative server addresses, and nothing in it can be told which file (dentry) server or preview server to use. I want an instance method the dev settings can call when an environment is chosen. I also want static getters so the code that builds requests can read the values without holding an instance. Two static volatile fields hold the URLs, and volatile makes a write from the settings thread visible to network threads. Unlike the mail side, which persists its config through PreferenceHelper, I keep these in memory only. So they probably reset when the process restarts, and the settings flow would have to set them again each time.

Null or empty means the built-in address should be used. The setter stores whatever it is given, and a getter returns null when nothing has been set. So callers must treat both null and empty as the default, and that still needs a look wherever the URLs get consumed. A test should cover three things: the getters return null before any call, they return the values after a call, and they go back to the default after a call with null.